The quiet hours screen is out of step with the other screens. It restores its schedule in onStart through an unclear getFragment().s() call. It turns off minute selection on the hour pickers with an equally unclear tpd.m(false). It shows the pickers on the activity's framework fragment manager, while related screens are moving to the view-attachment hook and reading their arguments from the attached view's bundle. The screen should follow that same pattern and keep its behaviour: restore the schedule from the saved arguments when they exist, and open hour-only pickers at the stored from and to hours.

Today the fragment extends BaseFragment typed on QuietHoursBinding. It overrides onStart and, if getFragment().s() is non-null, passes it to restoreSchedule. Otherwise a default schedule stays in place, so the getters never see null. showFromTimePicker and showToTimePicker each build a TimePickerDialog at the stored hour with minute 0 and the device's 24-hour setting. Each then calls m(false), which is unclear but, going by the comment, is meant to lock the minutes, and shows the dialog through getActivity().getFragmentManager().

The sibling screens, such as the snap view, the photo caption and the Facebook photos list, are being moved to onViewAttached(boolean firstAttachment). They read their arguments through getView().getBundle(). This screen needs the same change or it will drift from the base class contract. I'll switch the binding type parameter to QuietHoursBindingBase and override onViewAttached, calling super first. The null check and restoreSchedule call stay, now fed from getView().getBundle(). I'm not gating on firstAttachment: onStart restored on every start, and restoring on every attachment keeps that behaviour closest.

For the pickers, I'll replace m(false) with the library's named enableMinutes(false) so the intent is readable. I'll show the dialog on the support fragment manager by casting getActivity() to AppCompatActivity. That cast assumes every host is an AppCompatActivity, which I still need to confirm for each activity that embeds this screen. Both pickers keep the shared "quiet_hours_picker_dialog" tag. I also need to check that the picker class being imported is the variant that accepts a support fragment manager.

Tests should pin down a few things. With a saved bundle, the schedule is restored when the view attaches. Without one, the defaults remain and the getters return non-null values. Both pickers open at the stored hour with minute 0 and no minute selection, and follow the 24-hour preference. They appear on the support fragment manager under that tag, and the from and to callbacks still update the schedule.